Several screens each build the same app-password prompt by hand: read "setpassword", skip if empty, then show a non-cancelable masked-input dialog. The copies can drift apart. The IsiPulsaGo purchase screen should use one shared password gate that behaves the same as today.

Right now IsiPulsaGo.showPasswordDialog reads "setpassword" from the default shared preferences. If the value is empty, it returns and the screen stays open. Otherwise it sets the EditText to a text-password input type. It then shows a non-cancelable AlertDialog titled masukkanpassword with only an OK button wired to PasswordConfirmListener. MainActivity and TransferSaldoActivity carry near-identical copies. I am moving that logic into a small PasswordGate helper. Its dialog() returns the builder, or null when no password is set, and show() shows the dialog only when the builder is non-null. MainActivity needs a different no-password path (it opens SettingsActivity) and a Batal button, which show() cannot express. The builder-returning form lets such callers handle those differences themselves.

For IsiPulsaGo, the call becomes PasswordGate.show with the same input and listener. The PreferenceManager and InputType imports become unused. A test should check two things. With an empty "setpassword", no dialog appears. With a password set, the dialog is non-cancelable, its input is masked, and OK reaches PasswordConfirmListener.